When a buyer applies for a refund and fills in their WeChat ID on the refund detail screen, that ID never reaches the server, so the seller has no WeChat contact for the refund. The entered WeChat ID should be submitted with the refund application and stored with it.

Right now the submit handler in ChargeBackDetailFragment reads wxInput's text and throws the result away. The buyer_apply_refund request carries the reason, group, require_indemnity, buyer_phone and buyer_qq, but nothing for WeChat, so whatever the buyer types into that field is lost. The fix is to keep the value in a local and send it as a buyer_weixin parameter next to the phone and QQ parameters. I'm taking the value from the input box rather than from order.buyer, because it's the buyer's own entry for this refund, and the QQ and phone fields have no such input to read from. Since the value is read directly, an empty field is sent as an empty string. How the server handles that still needs a look.

The existing RefundTest flow with indemnity is the natural place to pin this down. It should type a WeChat ID into ed_inputWxinNumber before tapping bt_backdetail_commit. Then it should assert that the order's refund_data has that value under weixin, alongside the rf_group_id and require_indemnity checks already there. That proves the input travels all the way to the stored refund. The test's mock backend probably has to map buyer_weixin onto the weixin field, so that part needs checking.